Contact objects can throw a NullPointerException when some fields were never set. Asking for the first name of a contact with no display name crashes. So do working out the phone type label when the calling number field is empty, and resetting a contact whose linked-contact collection is missing. These calls should not fail on partially built contacts.

getFirstName calls getDisplayName().split(" ") straight away, so a null display name throws before the length check runs. The type-display logic reads the numberForCalling field directly and calls toLowerCase on it, and the reset code calls linkedContact.clear() on the raw field. Contacts built from partial data, or restored after serialization, may probably leave these fields null.

For the name, I'll put a null check in front of the existing ternary so that a null display name returns the getDisplayName() value, which is null, instead of splitting. For the other two cases I'll go through getNumberForCalling() and getLinkedContact() rather than the fields. I still need to check that those getters return an empty string or list when the field is null. If they don't, this changes nothing, and the getters themselves need that default. Tests should cover getFirstName with a null name, with a name of only spaces, and with "Ann Lee". They should also cover the type label and the reset on a contact whose number and linked list were never set.